The IP address check for the cluster pool in the logical volume wizard page compares each octet against a bare literal 255. The upper bound on an octet should be a named value instead of a magic number, so the intent is obvious and the limit is defined in one place. Validation behavior must stay exactly the same.

Today the validation converts each of the four address fields with StorageMain.statStorage.stringToInt. It rejects the address and shows the ClusterPoolIPAddressError message if any octet converts to -1, is empty, or exceeds 255. The literal 255 appears four times in one condition. It reads as an unexplained number and would have to be edited in four places if it were ever reused or questioned. I'll replace those four literals with a named constant, MAX_BYTE_VALUE. I'm keeping the comparison as strictly greater-than so the accepted range is unchanged, and I'm leaving the -1 sentinel and the length checks alone.

No other code file is part of this change, so MAX_BYTE_VALUE has to be declared in this class with the value 255, or it has to already be reachable from it. I still need to check which. Any other bare 255 in this class probably deserves the same treatment, but I'm limiting the work to this check. A test should pin the boundaries: 255 in any octet is accepted, 256 is rejected, and empty or non-numeric input is still rejected with the same error.